When the verification screen for a pending policy change is open, rotating the device or otherwise recreating the activity loses what it shows. This happens for both a coverage change and a car change. The page comes back without the change it was showing, because its supplement and policy data do not survive the recreation. After a rotation, the verification pages should show the same change as before, so the user does not lose the details of a change waiting on verification.

The coverage-change and vehicle-change verification fragments take the supplement and the policy as constructor parameters. Only the "UNIQUE" flag comes from the arguments bundle, which VerificationInformationPagerAdapter sets by assigning `arguments = bundle`. When the framework recreates a fragment after a rotation, it uses the no-argument constructor and restores the saved arguments. Anything passed through the constructor is therefore gone, and a class with no zero-argument constructor probably cannot even be re-instantiated properly. The fix is to give both fragments an empty constructor and store the supplement and policy in the arguments. A `newInstance` factory builds the bundle with `bundleOf`, and the fields read from it lazily with a safe `as?` cast, so a null supplement or policy still yields null.

The adapter then has to stop replacing the arguments. Assigning `bundle` would wipe the supplement and policy, so it merges instead with `requireArguments().putAll(bundle)`. Putting the values in a bundle relies on both model types being Serializable, which I need to confirm. The plain VerificationInformationFragment still takes `police` through its constructor, but I leave it alone for now. Tests should rotate on a coverage change (LEON, "Todo Riesgo Plus") and on a car change (IBIZA), and check that the same text shows after `AppHost.recreate()`.